Several activities carry leftover code that does nothing: unused locals, empty loops and branches, placeholder data, repeated calls whose results are thrown away, and fixed-size arrays that are later resized. It makes the pages harder to read and change. Remove it without changing what any page shows or does.

In the accordion page, `addlin` and `addlinchild` start as ten-slot `LinearLayout` arrays. The comment says they are sized to the entries once the page is read, so that first allocation is probably just replaced and never used. The `ss` string array and the empty ten-step loop do nothing. `Title.setText(js.getTitlePage(Main.Object))` is called here. I expect the title is also set elsewhere on this page, but that still needs a look before I drop the call, or the accordion could lose its title. I'll declare both arrays without initialising them. Java then requires them to be assigned before use, which confirms the later sizing really covers every path.

The same cleanup applies to the other pages. These include discarded `getSubmenu` and `getTypePage` calls, an unused `HashMap` and `TextView`, layout params that are built but never applied, an empty theme check, and casts in Form that bind unused variables. None of these has visible effects, so a test should only confirm that each page still renders the same title and entries, including an accordion with more than ten entries.